After a successful login on the account login screen, the app registers the device's push token and only then marks the result OK and loads the user's info. If that token registration fails, nothing else happens. The screen just stays open, even though the user is logged in. Login should finish the same way whether or not push registration works.

There is a second problem. When the activity is recreated, the route type, route params and register-funnel object are lost, because restoring reads only the saved state. All of these should survive recreation so the post-login routing still works.

Today loginWithDeviceToken waits for the Firebase instance id and then calls updateDeviceToken. Only onSuccess sets the result to Activity.RESULT_OK and calls loadMyInfo, and onError is empty. A logged-in user therefore gets stuck on the login screen whenever token registration fails. Push registration is a side concern and should not block completing the login. The fix is to have onError do the same two things: setResult(Activity.RESULT_OK) and loadMyInfo(). Both paths then converge, and the capability check that loadMyInfo leads to runs either way.

Some gaps remain. If the instance id lookup itself fails, only a success listener is attached, so nothing fires. Because the listener is tied to the activity, nothing fires after the activity stops either. I'm not broadening the fix to those cases here. I also need to update the comments in loginWithDeviceToken and onLoginSucceeded that currently say loadMyInfo follows only a successful registration.

On state saving, onSaveInstanceState currently stores only BUNDLE_EMAIL and BUNDLE_IS_NEW_ACTIVATED. Its comment claims the rest comes back from the intent extras. Since restoreState reads only the saved bundle, that claim is wrong. I'll also store routeType as a Parcelable under BUNDLE_ROUTE_TYPE, routeParams as a Serializable under BUNDLE_ROUTE_PARAMS, and registerFunnelEdr under BUNDLE_ROUTE_EDR_PARAM. Two things still need a look. I'm not certain of routeType's declared type, so the Parcelable cast has to be checked, and restoreState has to read these keys back with matching types.

Tests should cover a few points:
- a failed updateDeviceToken still yields RESULT_OK and triggers loadMyInfo, just as success does;
- after recreating the activity, routeType, routeParams and registerFunnelEdr match the values they had before.